The static set on MainFrame that tracks which report windows are open is called openAccountNames. It actually holds the absolute paths of open report files, so the name misleads anyone reading the close handlers. Rename it so it says what it holds, and keep the behaviour the same.

WindowCloseHandler2 asks the user what to do with an unsaved report. On the save choice it calls saveReport and disposes the frame, and on choice 1 it disposes without saving. When nothing needs saving it simply disposes. Each branch that disposes also removes reportFile.getAbsolutePath() from MainFrame.openAccountNames. The local comment already says the collection is keyed by the report file's absolute path. The field's name suggests account names, which is the confusion. The fix is a plain rename to openReportWindows. I am not changing what the set is keyed by or adding a wrapper method, since the goal is only clarity.

Because the field is static and referenced directly, every close listener has to be updated, along with comments that name it. That covers ReportWindowListener2, WindowClosingAdapter, ReportCloseAdapter, ReportWindowCloser, ReportFrameCloseListener and the others. The declaration in MainFrame and whatever code adds paths on open also need updating. Compilation is the main check. A test should confirm that closing a report, with or without saving, removes its absolute path from the set. It should also confirm that cancelling leaves the path in place.